When someone uploads a company backup to restore it and the server turns the request down, for example because the user may not create a company, the client often never sees the refusal. The server answers before it has taken in the upload, and the client, still sending, typically ends up with a broken connection instead of the 403 and its message. Every refusal from the restore endpoint should reach the client reliably, whatever the size of the upload, so users know why their restore failed. A successful restore should behave as it does today.

Today `restore` checks the caller first: it looks up the `UserInfo` and sends 403 if the user lacks `isCreateCompany()` and `isManageAll()`. It then parses the query for a `name` and only then copies the request body into a temp file. Any early answer, including the 403 and probably the other checks before the copy, therefore goes out while the client is still pushing the dump. With an unread body of any real size the client usually sees a reset or a write error rather than our status and text. The refusal is correct, but it is sent too early.

I want the body fully read before any reply is possible. I'll split the method. The outer `restore(exchange, user, dbName)` creates the temp file, copies the whole request body into it, and hands it to a new overload `restore(exchange, user, dbName, dump)`. That overload keeps the permission check, the parameter parsing and the restore logic. The `finally` that deletes the temp file moves to the wrapper, so the file goes away on every path: refusals, `pg_restore` failure, and success. The inner method no longer needs its own try/finally. It calls `createDatabaseIfMissing`, runs `pg_restore` and drops the database on an `IOException`, then registers the company and sets the `X-Flexi-Company-Id` and `X-Flexi-Company-Record-Id` headers as before. I could drain the body only on the refusal paths instead, but that means remembering to do it before every `send`. Reading once up front covers all of them. The cost is that a refused caller's upload still gets written to disk, which I accept.

A test should upload a large body as a user without create rights and assert that the client receives 403 with the message, not a connection error. It should also confirm the temp file is gone afterwards, and that a normal restore still returns 200 with both headers.